When a delegated call on the wrapped target throws, MethodHandler's invoke passes the failure on wrapped in an InvocationTargetException, not as the exception the target threw. Callers should receive the target's original exception type, so that their catch blocks and the declared exceptions behave as if they called the target directly.

Right now invoke is synchronized, runs beforeInvoke, and unless there is a replacement return it makes the method accessible and calls method.invoke on mTarget. Reflection wraps anything the target throws in InvocationTargetException, and invoke lets that wrapper escape. Its doc comment says so. Any caller that expects, for example, an IOException from the target sees the reflection wrapper. If this invoke backs a dynamic proxy, an undeclared checked wrapper probably turns into UndeclaredThrowableException, which is worse still.

I'll catch InvocationTargetException around only the method.invoke call and rethrow getCause(). That means widening the throws clause to Throwable. IllegalAccessException from reflection still propagates unchanged. afterInvoke is still skipped when the target throws. I'll update the comment to say so. Callers that catch InvocationTargetException from this method need a look. A test should have the target throw a checked exception and a runtime exception, assert that the exact instances arrive, and check that afterInvoke does not run.